The contact search screen shows wrong results. Each search adds its matches to the same shared result list and never clears it, so earlier matches pile up with new ones. When a user types quickly, an older, slower search can also finish after a newer one and overwrite what is shown. A search that finds nothing also leaves the previous contacts on screen. The list should show only the matches for the latest search term, including when that is an empty list.

Today searchContacts starts a background thread that walks contactList and appends each bean whose name contains the key straight into the field searchResults. It then sends an empty message 1. The handler reads that same field on the UI thread. Because nothing ever clears the list, every search adds to the results of the one before. Two threads can also write to one ArrayList while the UI reads it. Clearing the list at the start of each search would not fix this, since an in-flight thread could still add to it. So each thread should fill its own local list and pass it in the message object. The handler then assigns it to searchResults on the UI thread, and only that thread touches the field.

Ordering is the other problem. I'll keep a counter that increments on each search, capture it as the sequence for that thread, and send it in arg1. The handler ignores any message whose arg1 is not the current number, so a slow old scan can't overwrite newer results. The empty branch currently only removes the views and sets the empty view, and leaves the old contacts in the adapter. I'll also push the empty list to contactAdapter there. The null getName() crash on the worker thread stays as it is for now. A test should run two overlapping searches and check that only the second one's matches appear, that repeating a search gives no duplicates, and that a no-match search empties the list.